The click listener behind back and up navigation across several pages is called ActionClickListener3, which says nothing about what it does. Give it a name that says it handles navigation, so readers of QuickLaunchPanel and the other pages understand these handlers. Navigation behaviour must not change.

In QuickLaunchPanel the back button gets an ActionClickListener3 built with the activity and action type 2. The same class also drives the environment chip in VmListPage (type 3), the toolbar up arrow in DiagnosticsPage (type 0) and the one in SharedFilesPresenter (type 6). The class holds only a MainActivity and a byte actionType, and these call sites all move the user between pages. The numeric suffix hides that, so renaming the class to NavigationClickListener is the simplest fix. Splitting it into one class per action would be a larger refactor than this needs.

The rename is purely mechanical. The constructor signature and the byte values stay the same, so each button keeps its current action. Every other construction site has to be updated too, and I still need to search the project for any remaining references, since some are probably in files I haven't opened. Compiling the project is the real check. A quick manual tap of each back button and the environment chip confirms behaviour is unchanged.